The simulator panel loads and saves its folder settings through a terminal object that may not reflect what is currently stored for the session. Saving can then write back stale terminal data and lose preferences changed elsewhere. Folder settings should always be read from, and merged into, the current stored terminal state.

Right now the panel calls Terminal.get(session) in two places. During setup it reads the FolderSettings preference from it. In saveFolderSettings it gets the terminal again, calls setPref(folderSettings) and then write(null), and any exception from the write is swallowed. The object returned by get is probably a cached or session-held instance that is not refreshed from storage. If other code updates the terminal's stored preferences in the meantime, this save writes the old copy back over them. The read side has the same problem: it may show outdated folder settings.

I'll switch both sites to Terminal.loadCurrent(session), which is being added to Terminal alongside this, so that each read and each save starts from the current stored record. I considered keeping one terminal reference in a field from setup and reusing it, but that would widen the window in which the copy can go stale, so I'm not doing that. The silent catch around write stays as it is. Other callers of Terminal.get that write preferences probably need the same review. A test should change an unrelated preference between opening the panel and saving folder settings, then check that both values are kept after the save.